The compiled selection trees for our GraphQL operations build non-null (and list) field types through the CompiledGraphQL.notNull/list helpers. We want them to construct those wrapper types directly, the same way in every operation file, so the selection code no longer depends on those helper calls. The fields' nullability must stay exactly as it is today.

In this mutation, vehicleFields has two fields. "id" is wrapped with CompiledGraphQL.notNull around IdScalar's type, and "startStopLogicEnabled" is a plain nullable Boolean. I plan to build the non-null wrapper directly with new CompiledNotNullType(...) and add the import for it. The sibling operations get the same treatment: user tracking, user account, vehicle categories and tracking devices. Where a list appears, as in the categories "entities" field, it becomes nested CompiledNotNullType and CompiledListType constructors. Writing the wrapper out directly keeps every file in one style and means no file relies on the helper.

The meaning must not shift. id stays non-null and startStopLogicEnabled stays nullable, and rootFields is left as it is. The CompiledGraphQL import probably still needs a look, because other references may keep it in use. A test should assert that the "id" field's type is a non-null wrapper around the ID scalar and that startStopLogicEnabled is not wrapped.